The bitmap callback that forwards a loaded image together with size, style and mode no longer matches the render class it hands off to. That render now takes nullable colour, user, mode, style and listener values under a new name. The callback must build that task again with the nullable inputs its callers supply, or the quote screen stops building.

ApplyBitmapSizeCallback stores the view, colorUtils, usa, quoteMode, data, presenter, quoteStyle, actionListener and ratio. In onSuccess it queues an ApplyBitmapSizeRender through CoroutineLauncher.task and passes ratio, itself and presenter first. The render it targets is now BitmapTaskFactory6. The sibling callbacks (ApplyBitmapTaskCallback, ApplyBitmapLateCallback, ApplyBitmapRefPairCallback and others) have the same mismatch. They switch the same kinds of fields to nullable: ColorUtils?, UserUsa? where it was not already nullable, QuoteActionListener?, and a plain AppEnums? for both mode and style.

I'll follow that sibling pattern here instead of adding adapters or non-null asserts in the callback. That keeps the constructor in line with what its callers and the new render type probably pass. presenter, data, view and ratio stay non-null. I'll keep the argument order untouched and point the class doc at BitmapTaskFactory6. Null values are now passed through unchanged, so whoever consumes them has to handle null; that still needs a check. A test should build this callback with null colorUtils and null style, call onSuccess, and confirm the task is queued with ratio and this callback in the expected positions.